The binding base classes give the first three constructor parameters meaningless names such as obj/i2 or object/n3. Readers cannot tell what each value is for, so these should read as the binding component and local field count they are passed to the superclass as.

BannerBinding's constructor takes Object obj, View view and int i2, then passes them straight to super(obj, view, i2) before assigning imageView, infoTextView and titleTextView. Those first three arguments are just the ViewDataBinding constructor's inputs. Names like obj and i2 hide that, and sibling classes use a different but equally opaque set (object, n3). I plan to rename them to bindingComponent, view and localFieldCount, which describe what the superclass takes them as. I'm only renaming them, not reordering or retyping anything, so callers passing positional arguments are unaffected and the view-to-field assignments stay as they are.

To keep naming consistent, the same rename goes into the other binding bases: HeaderBaseBinding, CountryCodeBaseBinding, AbstractOtpBinding, AbstractLoginBinding, BannerBaseBinding, AbstractTabsBinding and OnboardingPagerBaseBinding. While I'm there, OnboardingBinding's callbacks get real names too (position, localFieldId, fieldId, variableId). Nothing behavioral changes, so compiling and existing binding tests passing is the check.